The two map-lookup screens, the one that marks repair stations and the one that marks machinery awaiting repair on an offline map, are the same activity copied twice. Each one builds the same request from the "mapname" extra and the user's coordinates. Each sets the same timeout, shows the same toasts and loads the map the same way. The only differences are the query address and how the reply is parsed and drawn. Any fix to the shared flow now has to be made twice and can drift between the two. I'd like the common behaviour to live in one place, with each screen supplying only what is specific to it. The user-visible behaviour should not change.

Today FindMapMachinery is a full Activity that implements View.OnClickListener. In onCreate it inflates farm_find_map, wires btn_extra to finish(), finds map_find and reads the "mapname" extra. It then posts mapname, vLat and vLon, with a 10000 ms timeout, to a hard-coded queryRepairVehicleByMap address built from Constants.IP. On success it parses the reply into a list of RepairVehicle and registers ShowNearbyRepairVehiclePos on the map. It then calls InitMapView(...).InitLocalTiledMap() and shows a toast if that fails. On failure it shows the "未获得数据" toast. FindMapStation has the same body almost line for line. It posts to Constants.SEARCHMAPS, parses RepairStation and uses ShowNearbyRepairStationPos.

The duplication exists because each screen was written as its own activity. Nothing separates the fixed flow from the two variable parts. I'm pulling the flow into an abstract FindMapActivity that owns onCreate, the request, both toasts and onClick. It asks subclasses for two things. The first is url(). The second is showPositions(map, content), which parses the raw reply and attaches the marker listener. I considered passing a TypeToken and a drawer object into the base instead. But the two drawer classes are different types, and the base would then need generics for no real gain. A template method keeps each subclass to a few lines and leaves the parsing next to the types it uses. I'm also leaving the address inline in FindMapMachinery rather than turning it into a constant, so its value stays exactly as it is.

The ordering inside onSuccess matters. The existing comment says the markers are drawn when the map finishes initialising, so the listener must be attached before InitLocalTiledMap is called. The base therefore calls showPositions first and then loads the map, and I keep that comment with the code. Toasts now use FindMapActivity.this, which is the same activity instance at runtime. The manifest entries and whatever starts these screens with the "mapname" extra should keep working, because the concrete class names stay the same. I still need to check the manifest for both classes, and confirm the abstract base is never launched directly. Also, url() is called from the base's onCreate, so it must not depend on state that subclasses set later. Both implementations return constant strings, so that is fine.

In the same pass I'm folding the trace list adapters onto a shared TraceRowsAdapter in the same spirit. TraceInputListAdapter and its siblings each repeat the layout_trace_list_item getView logic. The other adapters that use that layout still need a look, to confirm they each supply exactly four strings.

A test should pin down the following. Each subclass posts to its own address with mapname, vLat and vLon. A successful reply produces markers of the right kind. showPositions runs before the map is loaded. A failed map load shows "地图加载失败，请重新选择地图" and a failed request shows "抱歉！未获得数据，请稍后重试". Pressing btn_extra finishes the activity.